In the ticket attachment list, an in-flight upload can write its status into the wrong row, crash, or update the wrong item. This happens when rows are deleted or views are recycled before the upload finishes. Each upload's success or failure should update only its own item and its own visible progress text, or nothing if that row is gone. This matters because users add and remove attachments while uploads run.

Right now each UploadAttachment holds a reference to a row's progress TextView, which is assigned in the view-binding path. When the upload callback fires, it looks up the item by the captured `pos` and calls `setData(pos, ...)`. It then casts `ua.tvProgress` and sets "上传成功" or "上传失败" on it with no check. That goes wrong in three ways. After a delete, positions shift, so `pos` can point at a different item and overwrite its attachment. A recycled row's TextView can still be referenced by an older item, so one upload paints another row's text. And once the deleted item's reference is cleared, the unguarded call would throw.

I'll resolve the index at callback time with `getList().indexOf(ua)`. If it is negative, I skip the data update. On delete I null out `tvProgress`. When binding, I clear `tvProgress` on any other item that still points at the same holder TextView, so a view is owned by one item at a time. Both setText calls get null guards. The linear scan on bind is fine for a short attachment list. Tests should cover deleting an earlier row mid-upload (the right item gets the id), completing after deletion (no crash), and recycling (no stale text).